On the SMS code page, the app only checks whether it can read SMS and never asks the user for that access. A user who has not granted it is never prompted, so the code cannot be picked up from the incoming message. The page should ask for SMS read access when it is missing.

Right now requestSmsPermission just calls checkSmsPermission, so despite its name nothing ever triggers the system dialog. What checkSmsPermission does exactly still needs a look. I want requestSmsPermission to check READ_SMS with ContextCompat.checkSelfPermission and, only when it is not PERMISSION_GRANTED, call ActivityCompat.requestPermissions with request code 210. ActivityCompat needs a new import. I keep the existing checkSmsPermission call ahead of the new check rather than folding the request into it, so its behaviour stays as it is. Since the code page probably handles results elsewhere, I should check whether onRequestPermissionsResult needs to react to 210.

When the permission is already granted, no dialog must appear. The login test that activates by SMS code now grants READ_SMS on the shadow application before it reaches the code page, so it models a user who already allowed access and the flow proceeds unprompted. A further test could pin down that an ungranted state leads to a request for READ_SMS.